The same helpers (course helper, user session, common string checks, network checks) are imported from several different packages across the app. This fragment pulls them from account, coreutil and network, while neighbouring screens use other packages for classes with the same names. The result is duplicated utilities that can drift apart and a confusing import story. I want this fragment to use the single shared home of each helper, the one the rest of the app is moving to. Refresh, record clicks, uploads, post details and lecture jumps should behave exactly as before.

Right now the fragment imports CourseHelper and UserSession from account, CommonUtils from coreutil and NetworkUtils from network. Every connectivity gate here is NetworkUtils.isConnected(ApplicationHolder.getApplication()). That covers the pull-to-refresh handler, the record click that shows progressDialog before a request, the upload-video branch, the paperType 18 branch and the post-detail branch. The two string checks are CommonUtils.isValidString, one on record.getCreator() when deciding "my post" and one on intentBean.getCourseLectureId() when building the lecture intent.

The problem is not a bug in this file. Other screens already use app.util.CommonUtils2 as the shared utility and are moving to app.util.NetworkUtils2, while this fragment keeps its own copies from separate packages. The same goes for CourseHelper and UserSession, which live in account here and in appinfo, c8 or user elsewhere. The project is settling on common.CourseHelper and session.UserSession. I am bringing this fragment into line so that one implementation of each helper serves every caller.

I considered keeping the old network and coreutil classes as thin wrappers over the shared ones and leaving this file alone. That would preserve the duplicate names, and the point is to retire them. So I switch the imports and rename the call sites to NetworkUtils2 and CommonUtils2 directly. The CourseHelper and UserSession names stay the same and only their packages change, so UserSession.getUserId() and any CourseHelper use compile unchanged once the import points at the new package. DateUtils already comes from app.util and is left as it is.

The risk is that the method signatures and semantics really match. I still need to check that app.util.NetworkUtils2 exposes isConnected taking an Application or Context, and not only isNetworkConnected() or isNetworkAvailable(ctx), which other callers use. I also need to check that it gives the same answer as the old network.NetworkUtils.isConnected, for example how it treats a connected-but-limited network. Likewise, CommonUtils2.isValidString must treat null, empty and probably whitespace strings the way the old coreutil version did. Otherwise the "my post" check or the "数据异常" toast path for a missing course lecture id could flip. session.UserSession.getUserId() should return the same value, because it is concatenated to "" and compared with the creator string.

Beyond this file, the other screens that import the old packages are being moved the same way. Once nothing references account, coreutil or network helpers, those classes can probably be removed. Before deleting them I need to search for remaining users, including Kotlin files.

For verification, the build must compile with no references to the old packages. Behaviourally, a test should pin down a few outcomes. Refresh while offline still shows "请检查网络" and does not load records. A click on a record while offline does not show the progress dialog. A post whose creator equals the current user id, or whose delType is 0, still opens the detail page. An intent bean of type other than 96 with an empty course lecture id still shows "数据异常".